In EvvaToDialog, the field that holds the UploadViewModel is named photoStore. That name suggests a local photo storage component, but the object is an upload view model that sends photo bytes and returns a path. The field should get a name that matches its type and role, so that readers of the client-saving flow are not misled.

The dialog keeps two view models. clientViewModel is named after its type, but the UploadViewModel is stored in photoStore. In setupViewModels it is built through ViewModelProvider with photoFactory. Later, when photoBytes is non-null and non-empty, photoStore.upload is called with a request from FotoUploader.buildUploadRequest, using "clientes", the inserted id idDb and the bytes. The resulting photoPath is then written back through a second insertClienteGetId call. Calling it a "store" hides that this is a network upload step, and it breaks the naming pattern the other field follows. I rename it to uploadViewModel. I leave photoFactory alone for now, since it is a local variable and outside this cleanup.

This is a private field, so the change stays inside the file. The declaration, the assignment in setupViewModels and the upload call site all need updating. I should search the rest of the class for any other photoStore reference so nothing still points at the old name. Behaviour does not change, so no new test is needed. Existing tests of the save-with-photo path should pass unchanged.